Editing a trusted person never reports its real outcome. When the server accepts the edit, the person it returns is thrown away, and the result code that follows does not depend on what happened. So the screen cannot tell a saved edit from a failed one, and the local copy of the list is updated or left alone for the wrong reasons. The edit should report success only when the back end returns the edited person, and report an error otherwise. The file also uses unclear calls for posting UI state and reading LiveData, and these need replacing with readable equivalents. A missing phone number must not break saving.

Today `addOrEditPerson` has two branches. The add branch stores the mapped server result in `person`, appends a placeholder `TrustPerson` with id 0 and the "temporary_added" marker when that is non-null, and returns `PersonActionResult(4)`. The edit branch calls `api.updateObjectContact` and, on a body, evaluates `result.toTrustPerson()` as a bare expression, so the value is dropped. It then calls `parsePersonAction()` with no argument, so nothing the request produced reaches the result code. The early return for codes 0 and 1 and the local field update keyed on `number` are therefore driven by something unrelated to the response.

The fix is to keep the mapped person in a local `edited` variable declared before the `try`, and derive the code from it. I'll write a small private `parsePersonAction(person: TrustPerson?)` in this file that returns 3 when the person is non-null and 1 otherwise. Every failure path funnels into 1, the value the caller already treats as an early return: a successful response with a null body, a 401, any other status, a timeout, and an IO error. I considered checking `response.isSuccessful` directly at the call site. But the person being non-null is the real signal, because a 2xx with an empty body still fails. A nullable input keeps the rule in one place, and it mirrors how the add branch already keys on `person != null`.

Several calls in the file have unclear names: `uiState.k(...)`, `facilityState.d()`, `s0_2.i(...)` and `b_2.l(...)`. I'll replace them with `postValue`, `.value`, `postTimeoutError` and `postNetworkError`, the same calls the freeze and balance tasks use for the same jobs. `postValue` suits this code because it runs in a suspend function that may not be on the main thread. `toTrustPerson` needs its import from `app.mapper`, and the two unclear imports go. The handler order stays as it is, with `SocketTimeoutException` caught before `IOException`, because the subclass would otherwise land in the generic handler.

`contact.phone` is probably nullable on `ContactRequest`, while `TrustPerson.phone` is not. Both the placeholder construction in the add branch and the `apply` block in the edit branch need `orEmpty()`, so a missing phone becomes an empty string and does not fail to compile or crash. The other contact fields are copied as before. Priority is still not copied on edit. Nothing changes locally when no entry matches `number`.

Some edge cases stay the same and I should not disturb them. A 401 with a missing error body turns into the string "null", which is non-empty, so it is still shown for 500 ms before the state is cleared. The null-body branch still posts `UiStateLoaded` with the text "null". With the new mapping, a 401 on edit returns code 1, so the local copy is left alone, which is the intended behaviour. Code 0 can no longer come from this path. Callers that switch on 0 may need a look, but the early-return check can keep both values harmlessly.

Tests should mock `updateObjectContact`. A 2xx with a body should give code 3, and the matching entry in `trustPersons` should get its name, phone, mobile phone and email updated. A 2xx with a null body, a 401, a 500, a `SocketTimeoutException` and an `IOException` should each give code 1 and leave the list untouched, with the matching UI state posted. A contact with a null phone should produce an empty phone string on both the add and edit paths. The add path should still return 4 and append the "temporary_added" entry only when the server returned a body.